In the truck list adapter, the local value that drives the percentage text, the red/green fill colour and the indicator count is named as if it held the weight still available. It actually holds the percentage of capacity in use. The name misleads anyone reading or changing the colour or indicator logic. It should be renamed so the name matches what the value means, with no change in behaviour.

In onBindViewHolder the value weightAvailableShow is computed as truck.totalWeight / truck.maxWeight * 100. The existing comment already says this is the percentage of capacity in use, and 1500 of 2000 Lbs gives 75. It is used in three places: the red colour when it exceeds 100, the text of tvTruckPercentageAvailableWeight, and quantityLevelFill, which is the value truncated to an int and divided by 5. The name suggests the opposite quantity. Someone could easily "fix" the colour threshold or the indicator fill on the assumption that a higher number means more room left, which would invert the logic. I'll rename it to percentageInUse at all three uses.

I'm not changing the formula or the view id. tvTruckPercentageAvailableWeight also carries the misleading word, but renaming it means touching the layout and the generated binding, so I'm leaving that for a separate look. The zero-maxWeight behaviour stays as the comment describes: Infinity fills every indicator and turns red, while NaN fills none and stays green. A test should confirm the output is identical: 75.00% text, green colour and 15 indicators for 1500 of 2000, and red above 100.